The presenters still depend on the older `ApiService` type and make their requests through the static `ApiCalls` helper. The project is moving to the v4 `ApiClient`, and CountdownPresenter should use it like the other presenters do. It should accept that client when it is constructed and issue its countdown and listing-details requests through the instance it is given. Mixing the two API layers makes wiring harder and leaves presenters relying on global state.

Right now CountdownPresenter takes an `ApiService` and passes it to `super(api)` in RxPresenter. Its requests bypass that instance, though. `startTimer` calls the static `ApiCalls.startCountdown(startTime)` and `loadItem` calls `ApiCalls.fetchListingDetails(startTime)`. The injected service is never used for the calls themselves, so the presenter cannot be given a different client, for example in a test. I'm changing the constructor parameter to `v4.ApiClient` and routing both calls through `rxBus`. That is probably the field RxPresenter exposes for the client passed to super, and it is the same field the Reviews, Payments, PaymentMethods, Membership and Admissions presenters are moving to. A new field local to CountdownPresenter would split the pattern for no benefit.

The chained operators stay exactly as they are: `.j(1000L, …)` on the timer and `.j(800L, …)` plus `ioTransformer()` on the listing load. The move should change nothing but where the calls go. I still need to check that RxPresenter's constructor accepts `ApiClient` and actually exposes `rxBus`. I also need to update every place that constructs CountdownPresenter. A test should inject a stub `ApiClient` and assert that `startCountdown` and `fetchListingDetails` receive `startTime`.